The job tests each carry their own copies of the same user steps. PushTest has a private helper that gathers the visible texts of a view. It also logs in with the seed teacher's mobile and password typed out in full, and switches tabs by casting to TabHost. Other test classes repeat near-identical helpers, which drift apart; one version prefixes every text with a space and another trims. PushTest should use the shared test support for logging in to a home, switching tabs and reading screen texts, so all job tests read and behave the same way.

PushTest currently defines a private texts(View) that walks the view tree. It appends " " plus the text of every TextView that is shown, so the result always starts with a space. The first test relies on that: its pattern begins with " 请假信息". Both tests open the teacher home through TestSupport.open(TestSupport.login("2", "13900000001", "123456")). The switch test casts R.id.tabHost to TabHost to reach the "more" tab. ContactsChatTest and AccountJobsTest hold their own variants of these steps. The ContactsChatTest texts builds with a StringBuilder and trims. That drift is the real problem, because a pattern written against one helper's output silently mismatches the other's.

TestSupport is gaining the shared pieces: a home(role, mobile) that logs in with the seed password and opens the resulting screen, a TEACHER constant, tab(activity, tag), and a public texts. I'll call those and delete the local helper along with the ViewGroup, TabHost and TextView imports that only it and the tab cast used. I'm choosing to adapt the assertion rather than keep a local helper. The whole point is one definition of "what the user sees", and keeping the old one would leave the space-prefixed format alive in just this class.

The shared texts is probably the trimmed form, like the one in ContactsChatTest. So the leading space in the matches() pattern has to go, giving "请假信息 \\S+ leave的内容 2 学校通知 .*". Otherwise the full-string match fails. The contains(" 2") check in the await still works, since the count is separated from the preceding text by a space either way. Two things still need a look in the shared helper. The old helper skipped TextViews that are not shown, and the shared one should also filter on visibility, or hidden views on the other tabs would leak into message_list's text. I also need to confirm its separator is a single space.

TestSupport.login now first drains any activities started earlier before typing the login. That probably matters here because the push test opens a notice that starts a screen, and a stale started intent must not be taken as the login's result. The tests should keep pinning down the same behaviour. Two identical pushes must give exactly one notification, and the list must show the count 2 with the dot visible. With the push switch turned off from the more tab, a pushed notification must be stored and listed but raise no notice.